The load-more and refresh tasks in the fragment package keep their owner in fields with cryptic names, a bare `l` or `outer1`. Anyone reading the paging code has to look back up each time to see what that is. The fields should have clear, descriptive names, with behaviour left exactly as it is.

In TypeLoadMoreTask the TypeLoadListener is held in a field named `l`. run() goes through `l.fragment` five times: it increments typePageIndex, calls startLoad with that index, 105, typeGames and -300, and then calls typeSwipeLayout.setLoading(false). A single letter like `l` is easy to mistake for a `1`, and it says nothing about what it holds. The same pattern appears in MustLoadMoreTask, TypeRefreshTask and MustRefreshTask. LoadMoreRunnable uses `outer1`. I'll rename each field after its role, `listener` in the four tasks and `callback` in LoadMoreRunnable, and assign it with `this.` in the constructor, since the parameter already has that name.

This is a pure rename, so I'm leaving the chained `fragment` access, the magic numbers and the call order untouched. Extracting them would be a separate change. The fields are private in the four tasks, and the rename stays inside each class. LoadMoreRunnable's `outer1` is package-visible, though, so other classes in the package still need checking for references to it. No new test is needed. Existing paging behaviour should stay the same, and the build compiling is the main check.